Searching for a word fails before any result is listed. The query's result cannot be turned into the result-set wrapper that the loop reads, so the results list never fills. There is also a second fault in the highlighted excerpts. When the match lies within the last 100 characters of the text, the part after the closing mark repeats the last character of the matched word. Searching should list every matching row. Every excerpt should read as a clean slice of the original text, with nothing duplicated around the highlight, however close to the end the match falls.

In the results routine, `_sql1` is opened on "101mots.db" in the internal directory if it is not already initialized. `ExecQuery(_requete)` is then run, and its return value is cast to `java.sql.ResultSet` before `ConvertToWrapper` wraps it in a `ResultSetWrapper`. On Android that query hands back a cursor, not a JDBC result set, so the cast is wrong. That is probably why the list never fills: the loop over `_resul.NextRow()` that counts `_nbtrouves` and builds the labels is never reached. The fix is to cast to `android.database.Cursor`, which is what the wrapper holds. Nothing else in the loop needs to change.

The excerpt builder picks one of two tails. When `_numero+100 < _texte.length()`, the tail starts at `_numero+_chaine.length()+1`. Otherwise it starts at `_numero+_chaine.length()`. The head uses `substring(0,_numero)` as a 0-based end and passes `_numero+1-100` to `sf._vvvv5`, so that helper seems to take a 1-based start. With that reading, the first character after the match sits at `_numero+_chaine.length()+1`. The else branch therefore starts one character early and prints the match's last letter again after `</mark>`. I could rework the condition, but the two branches only ever differed by that off-by-one. Making the else branch use the same start fixes the output and leaves the condition as it is. Both branches ask for 100 characters, so I still need to check that the helper clips a length running past the end of the text.

A test should run a search against the database and check that rows reach the list, which covers the cursor cast. It should also build excerpts for a match near the start, one in the middle, and one within 100 characters of the end. In each case the text after `</mark>` should begin exactly where the matched word ends in the source. It is also worth a case where the match ends the text, so the tail is empty.